The menu flow tests have two overlapping level-grid tests. One opens a new game, taps a locked level and then an unlocked one, and checks the game starts. The other checks that the grid shows and starts the current pack's levels. Merge them into one test that covers both behaviours, so the suite is shorter and easier to maintain.

Today unlockedLevelStartsAndLockedDoesNot clicks main_menu_new and then clicks gridItem(1), which should be locked. It checks that choose_level_gridview is still on screen. Then it clicks gridItem(0) and checks that Activity_YKJXPZ.currentLevel is 1 and that the content view's first child is a GameView. gridShowsTheCurrentPacksLevels writes progress to the "data" shared preferences so the first pack is won, with its levels open and the second pack's first level open. It then asserts that currentLevel is 1 and LevelSelectView.currentPack is 1. Both tests end by starting level 1 through the grid, so they mostly overlap.

I'll fold them into one test named gridStartsOnlyUnlockedLevelsOfTheCurrentPack. It keeps the pack-progress setup and adds the GameView check to the end of the second test. I drop the separate fresh-profile test and do not add a new fixture. One thing still needs a look: whether the second test's middle part, which I haven't re-read here, already taps a locked item and checks that the grid stays. If not, the locked case is no longer covered and I should keep or add that step. The merged test should pin down the current pack, the level index, and that a GameView actually replaces the menu.